The phone-side dialog that sets the watch's font size and button size sends its settings through wearable and task classes whose names are unclear (DataClient2, DataRequestBuilder, ResultCallback) rather than the standard Google Play services Wearable data API. Sibling dialogs that talk to the watch need the same move. The font dialog also always tells the watch the user is subscribed, whatever the stored "subscribed" preference says. The font and button settings should reach the watch through the standard data API, and the subscription flag sent should match the user's real state.

Right now sendFontSize builds a "/font" request with DataRequestBuilder. It puts font_size and button_size from the two pickers, a timestamp, subscribed, instant set to true and autoclose set to -1. It then calls build() and prepare() and hands the result to a client obtained from DataClient2.getClient. Success and failure are both only logged through MobileApp.log. One line reads prefs.getBoolean("subscribed", false) and throws the result away, and the next line puts a hard-coded true. So the watch is always told the user is subscribed.

I am moving the whole send path onto com.google.android.gms.wearable and com.google.android.gms.tasks. The client comes from Wearable.getDataClient(context). The builder becomes PutDataMapRequest.create("/font"), converted with asPutDataRequest(). Where the current code calls prepare(), I call setUrgent() on the PutDataRequest, so a picker change is delivered promptly. The callbacks become OnSuccessListener with onSuccess, and OnFailureListener. The Task<DataItem> shape and the two listeners stay, so the behaviour around logging and the lack of retries is unchanged. I considered keeping the unclear wrapper types and only fixing the flag. But the sound, vibration and dictation dialogs are being moved to the same Play services types, InformerApp's new receipt sender is written against them, and mixing the two APIs in one app makes no sense.

While I'm in here I fold the discarded read into the put: dataMap.putBoolean("subscribed", prefs.getBoolean("subscribed", false)). This relies on prefs being set before sendFontSize runs, which I should confirm in the dialog's setup. The default of false means a user with no stored value is now reported as not subscribed, where before they were reported as subscribed. The watch side may react to that, so it probably deserves a look. The keys, the path and the other values stay as they are, so the watch listener for "/font" should need no change.

A test should pin down the outgoing item. It should go to path "/font" and carry font_size and button_size equal to the picker values. It should carry a timestamp, instant set to true and autoclose set to -1, and the request should be urgent. Most importantly, subscribed should mirror the stored preference in both states and be false when nothing is stored. A failed putDataItem should only log and not throw.